The favourites loader, which reads saved places from the local database and publishes them as POIs, still depends on the Kotlin standard library's coroutine, function and runtime classes and on the old logging utility. The neighbouring search loaders already use the project's own equivalents. I want this loader on the same shared types so that callers can start it the same way as the others. Its behaviour must stay the same: it reads every favourites row, builds the image URLs the same way, replaces poiList and clears loading.

FavLoader currently extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It takes a kotlin Continuation, calls ResultKt.throwOnFailure at the top of invokeSuspend, and uses Intrinsics from the Kotlin runtime and Logger from util. PopularPlacesFetcher and MapCenterLoader are moving to lambda.SuspendLambda, function.Function2, f8.Continuation, coroutine.CoroutinesKt, runtime.Intrinsics and logging.Logger. I want FavLoader on that same set rather than left as the only loader tied to the Kotlin classes.

Most of this is a swap of imports. Function2 in the new package is used without type parameters, so the implements clause loses its generics. throwOnFailure moves to CoroutinesKt. The body's database reading and JSON parsing stay as they are. For the image prefix, I keep the literal in a local string and then pass it through ServerUrl.of. That matches how PopularPlacesFetcher now resolves its endpoint, and the value that reaches the loop is unchanged.

A few things still need a look. I need to confirm that logging.Logger and runtime.Intrinsics offer the same methods this class calls, such as checkNotNull. Every place that builds a FavLoader now has to pass an f8.Continuation. Any caller that still holds a Kotlin continuation probably needs an adapter, like the one FetchPlaceDetailCoroutine gains. A test should fill MY_FAV_tbl in DB_1 with rows, including one with an empty images array and one with several paths. It should then check that poiList is replaced with matching POIs, that the image paths carry the resolved prefix, and that loading ends up false.